When someone opens a shared event link that is missing the id it should carry (for example only "share?eventid=801" after the base URL), the app should not try to open an event of its own. The start should route as usual, to login when nobody is stored.

The start routing today works from the stored user, as SplashActivity does it. A shared link probably goes through a separate path that pulls an id out of the URL and tries to open the thing it points to. When the expected id is missing, that path can stall or open an empty screen, when it should fall through to the normal start. The link under test is Utils.SETTING_BASE_URL plus "share?eventid=801". I am not sure why that counts as lacking its id, so I still need to check how the link parser reads the query before relying on that case.

I want the link handling to give up quietly when its id is absent, so that SplashActivity's usual routing runs. I would rather do that than add a special error screen, because the user still gets a working start. The test in StartTest opens the link with Host.openLink and expects LoginActivity to come next, which means no user is stored. That pins the fallback in place without having to check any event screen.